The "Tout le monde le cherche" row shows what titles everyone searches for, but opening a search result on this device never counts towards it. Opened results should be reported to the back end so the trending row reflects real searches, without ever slowing down or breaking a search.

ContentRepository already reads trending searches through fetchTrendingSearches and has a send helper for back-end calls, but nothing posts an opened result. The search screen needs a static entry point it can call from Java, taking a small value object: the title's work key, whether it was found by a person name or a title, the typed query (which may be null, since the search card sends none), and a weight. I add a @JvmStatic function that launches on AppScope and POSTs to /v1/trending/searches with those fields plus deviceId(). It is fire-and-forget rather than suspending, because the caller must not wait on it.

I follow the existing pattern of rethrowing CancellationException and swallowing every other exception, so a failed send is just dropped. The Entry class itself also has to be created. A test should check the payload keys and values, including a null query, and that a throwing send does not reach the caller.